Converting a negative number with a repeating part to a fraction gives the wrong answer. For example, -1.333 with three repeating digits should be -4/3, but the repeating part is dropped or added with the wrong sign. Also, when a part of the number cannot be parsed, the converter prints a message to standard output and returns 0/1. Callers then carry on with a wrong value. Parse failures should reach the caller as an error.

The converter first builds `fixed` from the non-repeating digits. It then builds `repeating` from `Math.round(repeatingValue)` over a denominator of nines times a power of ten. For a negative `value`, the fixed part is negative but the repeating numerator is always positive, so its sign is wrong. The early return also only adds `repeating` when its numerator is greater than zero. Once I negate the repeating numerator to match the sign of `value`, that guard has to become "not zero", or the negative contribution is thrown away.

There is a second problem with small numbers. When the exponent is negative, the decimal count is worked out from the exponent form. But `text` still holds the "E" notation, and the digit parsing later on probably expects plain decimal text. So I expand the exponent in `text` right after computing `decimals`. This has to happen before the `!flag` break, so both paths see the expanded text.

Both NumberFormatException handlers currently print and return 0/1. I will throw a MessageException carrying the same text instead, so callers can report the failure. How callers handle that exception still needs a look.

The Fraction constructor also needs changing. It decides the sign from `numerator * denominator < 0`, and that product can overflow for large values and flip the sign. Comparing the two signs directly avoids this. A test should pin down -1.333 with three repeating digits giving "-4/3", and check that the existing positive and exponent cases still pass.